Three test classes (FieldMapTest, OperationalTest, NavTest) each carry their own copy of the same recursive search that finds the osmdroid MapView under the activity's decor view. The copies can drift apart, and every new map test would add another. The map lookup should exist once in the shared test helpers, and these tests should use it.

Today each of the three tests defines a local `find` that returns the view if it is a `MapView`. Otherwise, if the view is a `ViewGroup`, it walks the children in order and returns the first match. All three then force-unwrap the result. FieldMapTest wraps it in `map()`, NavTest in `route()`, and OperationalTest inlines it in a `runOnIdle` block. The shared test helper object `Session` already holds common steps such as `fix`, so it is the natural home for the lookup. I'll give it a `map(root: View)` function that keeps the same depth-first, first-match search and the same `!!`. A missing map still fails loudly, just as it does now.

The helper takes a root `View` rather than the rule. OperationalTest already has `root` in hand, and the other two pass `rule.activity.window.decorView`. Each caller then shrinks to one call. The `View`, `ViewGroup` and `MapView` imports they no longer use get dropped, and `Session` gains them. OperationalTest still uses `View` elsewhere, so that import stays there. Behaviour should not change, so the existing tests passing unchanged is the check.